The monitor file activity has small readability problems. It casts findViewById results to View, which does nothing. A stray semicolon follows a method body. The ViewPager listener callbacks use the meaningless parameter names arg0, arg1 and arg2. Behavior should stay exactly the same, but the code should read clearly so the page-change handling is easy to follow. This cleanup goes with similar tidying elsewhere in the project.

Right now the activity assigns imageLine and videoLine through an explicit (View) cast on findViewById. findViewById already returns a View, so the cast is pure noise. The method that starts the monitor intent and sets monitorStarted to true ends with "};". That trailing semicolon is legal, but it looks like a leftover from an anonymous class. The three OnPageChangeListener overrides take arg0, arg1 and arg2. In onPageSelected, the switch on arg0 hides that it is a page position. The inline comment already says only indices 0 and 1 exist, matching the two fragments. I'll use the listener's own names: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Each switch reference moves along with the parameter it uses.

I'm deliberately not restructuring anything. The switch cases, what gets assigned to pageScrollState, and the empty onPageScrolled body all stay as they are. Parameter names aren't part of a Java override's signature, so renaming them can't break the interface contract. Removing the cast and the semicolon also leaves the compiled behavior unchanged. There are no new edge cases. No test should need changing, but a quick check that tapping the tabs and swiping still switch between image and video confirms nothing moved.